Nothing in the queue tests checks what happens when the device's network changes while the queue page is still speed-testing regions. The app is supposed to abort that test and close the page without joining the queue. The main screen should then ask the user whether to run a new speed test, and agreeing should lead to the region list. Please add a regression test for this whole path. Without one, a regression could leave a stale test running, or join a queue on numbers measured on the old network.

The queue tests drive the app through `StartDriver`. The `detail(gameId)` helper launches the app, waits for `MainActivity`, and opens the game's detail page straight from `app.current`. It never keeps a reference to the main activity. I need that reference for the new scenario, because the last step happens on the main screen after the queue page is gone. So I'll add a `main` field, set it from `app.current` once `MainActivity` is reached, and pass it to `GameInfoActivity.startGameInfo`. Existing tests won't notice the difference.

The hard part is keeping a speed test running long enough to interrupt it. Against the fake server, tests probably finish or fail too quickly to catch. I'll open a `ServerSocket` on the loopback address with an ephemeral port and a backlog of 10. The OS completes the connect, but nothing ever reads or writes. I'll point every region's `speed_test_ws_port` in `app.server.data()` at that port, so each test hangs until something aborts it. The socket lives in try-with-resources, so it closes even if an assertion fails.

For connectivity, I'll set Robolectric's active network info on the `ConnectivityManager` shadow, then send a sticky `CONNECTIVITY_ACTION` broadcast. It has to be sticky because the app probably registers its receiver late and reads the current state on registration. I'll report WIFI before launching, so the first broadcast the app sees is a baseline and not a change. I'll switch to MOBILE only once `page::hasActiveTest` is true. Then I'll idle the main looper so the receiver and everything it posts run before I assert.

After the switch, I'll check four things. The queue page must be finishing. `hasActiveTest()` must be false. The server's call log must contain no `JoinQueue`. The next started activity must target `MainActivity` and carry the `action` extra `"ACTION_SHOW_NET_ABORT_SPEED"`. The `JoinQueue` check matters most: a queue join based on the old network's speeds is exactly the outcome the abort should prevent.

Delivering that intent is awkward. Robolectric records started activities but doesn't route an intent to an existing single-task activity the way the system does. I could build a fresh `MainActivity` from the intent, but that hides whether the running instance handles it. Instead, I'll assert from the package manager that `MainActivity`'s `launchMode` is `LAUNCH_SINGLE_TASK`, which shows the system would reuse it. Then I'll call `main.onNewIntent(ask)` myself and set `app.current` back to `main`, since the driver's notion of the current screen may still point at the finished page. This only works if `onNewIntent` is callable from the test package; that needs a look.

Finally, I'll tap the dialog button labelled with `R.string.sure` via `tapInDialog`, and wait up to 5000 ms for `GameRegionListActivity`. That confirms the offer really starts a new test and isn't just a dialog with nothing behind it. The new imports are the connectivity and shadow classes, `Looper`, `ActivityInfo`, `Context`, the socket classes, `JsonElement` and `assertFalse`. No production code should need to change for this test.